The run module's record storage and uploader get the application context from the app-level helper AppHelper.application. This ties the run code to that host class. They should take the context from the shared base library instead, so the module works and can be tested without the host app.

RecordManager.setString and getString open preferences on AppHelper.application. RecordUpdater reads and saves the phone's records through that same field after a successful upload. That is the run module's only link to app.util.AppHelper in these paths, so the module cannot stand apart from the host app. The base library already provides Utils.getApp(), which returns the Application, so I switch both classes to it and drop the AppHelper imports. The alternative is to pass a Context into every call, which would ripple into all the callers. Preferences and records behave the same as long as Utils has been initialised before any call. I still need to check where that happens in the app and in tests.

RunModuleTest should keep proving that a failed upload keeps the record and shows no dialog. Stopping the server may no longer be the right way to cause that failure. Pointing BaseDomainUrlManger at an address where nothing listens gives the same outcome more directly.